The view models in the app do not share one base contract. Some expose the initial state through a getter, and the methods that handle intents have different names and return types. The text input view model returns untyped LiveData. I want every view model, including this one, on a single typed contract so that views can dispatch intents and observe state the same way everywhere.

Today TextInputViewModel keeps a private `state` field and hands it out through `getInitialState()`. It handles intents in `handleIntent`, which returns `LiveData<out Any>`, so nothing checks that what comes back is a partial state. `getTrimmedText()` reads `getState().value?.text`. The shared base is being reworked. It will hold an abstract `initialState`, an abstract `mapIntent` that returns `LiveData<out MviPartialState<*>>`, and a `state` LiveData that starts at `initialState`, with every partial state reduced onto it. I will move this class onto that base. The other view models take the same step: they drop their getter and rename `handleIntent` or `processIntent` to `mapIntent` where they do not already use `mapIntent`, so I follow that pattern instead of keeping an adapter.

The base `state` is typed as `MviState`, so `getTrimmedText()` has to cast the value to `TextInputState?`. A null value still counts as empty. The cast would throw only if a partial state reduced the value to some other state type. The logic for the intent branches stays as it is; only the return type tightens, so I need to check that every branch really yields a `TextInputPartialState`. A test should dispatch an update with padded text and check both the trimmed result and the enablement behaviour. It should also check that `getTrimmedText()` returns a trimmed string before any intent is dispatched.